On the user data screen of the purchase flow, two things go wrong when the fragment comes back into view. First, user data saved from a previous purchase is loaded into the form again each time, which overwrites anything the user has typed since and re-checks the "save data" switch. Second, when a Colombian fiscal type is already selected, its input rules on the fiscal ID field are reapplied unreliably. Edits should survive a return to the screen, and the fiscal ID rules should stay correct.

Right now the branch that checks `KEY_USER_DATA` in prefs runs on every pass. Each time it reads `DatosUsuarioNew`, calls `showDatosUsuario` with the Club Cinepolis cache and sets `swGuardarDatos` to checked. So any change the user made after the first prefill is lost whenever this code runs again. I'll add a `savedUserDataShown` flag to the fragment and fill from prefs only while it is false, then set it. It is a plain field, so if the fragment instance is destroyed and recreated, the form will prefill again. That is acceptable because the views would be new then as well. The other branches, the one that calls `disableTextfield` and the club card fallback, stay as they are.

In the resume path, `setRulesForInvoiceColombia` runs before `initTextWatcherNitColombia`. My guess is that the init step resets the rules the first call just applied. It also probably attaches a second `textWatcherNit` to `etFiscalIdCo` without removing the first one, so watchers pile up. I'll remove the existing watcher first, then re-init it, then apply the rules last so they win. I still need to check that `textWatcherNit` is non-null at that point and that `initTextWatcherNitColombia` assigns the same field. Otherwise the removal does nothing.

A test should leave the screen and come back, and check that typed values and the switch state are kept. With a fiscal type selected, it should check that the fiscal ID field follows that type's rules and that typing fires the watcher only once.